The muscle storage level rating in the body analysis never reports the middle "standard" band. Scores between the minimum and the standard threshold get the higher rating instead. Scores should map to four distinct states, matching the other device's logic, so users see a correct classification.

In the first muscle storage level classifier in BodyAnalysisHelper, the range array runs from 0 through bhMuscleStorageLevelListMin, bhMuscleStorageLevelListStandard and bhMuscleStorageLevelListMax up to 10.0f. Below the min, index is 1. The next branch is `mScore < scoreRangeValue[2] || mScore < scoreRangeValue[3]`, which sets index 3. Any score under the standard value is also under the max, so index 2 is never produced, and the interval [min, standard) gets labelled 3. The fix is to split that combined condition into two branches: [min, standard) gives 2 and [standard, max) gives 3. Each band stays closed below and open above, and everything from max up still gives 4.

The later classifier using storeRangeValue already follows this four-state pattern. Its comment claims it differs from the eight-electrode version, which will no longer be true, so I'm rewording it to say they agree. Tests should check values just under min, exactly at min, exactly at standard, exactly at max, and above max.